The balance-payment component used in the customer course order pages can't be registered or created by the runtime the way other components are. It has no top-level component handle that parent pages can put in their component maps and that the framework can use to build its options and construct instances. It needs one that works like the handles other pages and components are getting.

Right now GenPagesCustomerCourseOrderComponentsBalancePayment is only an open class extending VueComponent, with a constructor that takes a ComponentInternalInstance. Its static metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) sits on the class companion. Parents declare `components: Map<String, CreateVueComponent>`, so they need a CreateVueComponent value. That value pairs the Java class with an options factory and an instance factory. Without it, nothing gives the runtime those two factories for this component.

I'm adding a top-level val next to the class. It wraps the class with CreateVueComponent, builds VueComponentOptions from the companion fields on each call, and creates the instance from the single ComponentInternalInstance argument. The factory takes only the instance, not the renderer, because this is a VueComponent, not a Page. Page subclasses such as GenPagesTest get a two-argument factory instead. I need to import VueComponentOptions. Whatever refers to this component probably needs to be pointed at the new handle, and I still need to check that. A test should mount a parent that uses the balance-payment component and confirm its props, emits and styles come through.